The scyt tests run under the stock Robolectric runner, with only the Application class overridden per test class. They do not run scyt as an installed scyt would run, from its own manifest with its own package and resources. Every scyt test should run that way.

Today MainScreenTest and its sibling test classes carry @RunWith(RobolectricTestRunner.class) plus @Config(application = CntCenteApp.class). That swaps in scyt's Application but leaves everything else to the default build-system properties. Those properties probably point at another program's manifest and resources, since the shared Launch tool talks of xlyt as the default. So the package and resources the tests see are not scyt's. Adding more @Config keys to each class would spread the same fix over every test. A single runner subclass of RobolectricTestRunner that overrides getBuildSystemApiProperties to load scyt's own test-config properties puts it in one place. The resource must exist on the classpath, and that properties file still needs a look.

Each test class then switches to @RunWith(ScytTestRunner.class) and drops the @Config import and annotation, together with the now-unused RobolectricTestRunner import. The test bodies stay as they are. The shared Launch can no longer start scyt correctly, so scyt gets its own Launch in its package, using the same runner with native graphics. Launch's doc comment is updated to point there. A test should check that the running application is CntCenteApp without any @Config.